Every method in the speech bubble class (table decoding, show, create, update, onEvent, render and the string decoder) begins with a `bubbleGuard` check that does nothing useful. It compares a value with itself and, in the branch that never runs, copies it into a local that is never read. This makes each method harder to read and review, and hides the real logic under repeated noise. The class should contain only code that has an effect, and speech bubbles should show, page, update and render exactly as they do now.

Each method in `SpeechBubble` opens with `if (bubbleGuard != bubbleGuard) { int guard = bubbleGuard; }`. Because `bubbleGuard` is assigned to an `int`, it is an integer type, and an integer compared with itself is never unequal, so the branch is dead. Even if it did run, it would only store the value in a local that nothing reads. The only side effect is a field read, which changes no program state. Removing the block is therefore behaviour-preserving in `decodeIntTable`, `show`, `initStrings`, `update`, `create`, `onEvent`, `decodeString` and `render`. Why the guard was put there is unclear, and nothing in these methods depends on it.

I could keep one guard in a shared helper or leave it in a single place, but that keeps a check that means nothing. Deleting every occurrence is the simplest option. Each method then starts directly with its real work, such as reading `bubbleIntTableData`, calling `Trig.splitString`, or copying the owner's `posX` into `originX`. I leave the surrounding logic alone, including the `bubbleIntTable` lookups and the checksum handling in `decodeString`. After this, I still need to check whether `bubbleGuard` is referenced anywhere else. If nothing else uses it, its declaration and any initialisation can go too. The same self-comparison pattern probably appears in other classes, and those should get the same treatment so the codebase stays consistent.

Since behaviour should not change, tests should pin down current results rather than anything new. `create` and `show` should split multi-line text into the same pages. `onEvent` with the event id from `bubbleIntTable[4]` should still advance `pageIndex` in the same way. `update` should keep following the owner's position, or stay put when the owner is null. `decodeString` should return the same decoded output for the same input bytes. A compile check that no unused-local warnings remain is a useful extra guard.